The app builds every project path with hard-coded backslashes. On macOS or Linux it therefore cannot find or write the subject log, video or sound files, or the settings. Path handling should work on any operating system so studies run outside Windows.

In Final.initialize the code splits project.getName() on a literal backslash and keeps the last segment. It then builds logFile by joining getProjectPath(), a backslash and "&lt;name&gt;-Probanden.txt". On a Unix file system the backslash is an ordinary file-name character, not a separator. The log would end up as an oddly named file in the parent folder, and a nested project name would never split. The same assumption runs through Project (its name, getProjectPath and the subject log lookup), Run, SoundController, ProjectDirController and Controller.saveProject, so all of them need the same fix together.

I use File.separator to build paths. Because split takes a regex, I wrap the separator in Pattern.quote; a literal backslash on Windows would otherwise break the pattern. Swapping to a forward slash everywhere, or switching to the Path API, would both be possible. Using the separator keeps the existing string-building style and the way uniquified names nest. A test should check that a nested name such as "a/b/study" on Unix gives "study-Probanden.txt" inside getProjectPath(), and that Windows behaviour stays the same.